The Gantt chart code calls into tasks through short, meaningless method names such as a8(), g(), h(), r(), s(), b7(), dl(), du(), ___3(), ei(), cv() and bw(). Nobody reading the drag handlers, hit-testing or link painting can tell what is being asked of a task: its start, its pin date, whether it is expanded. This makes the code hard to review and easy to break. The Gantt code and its neighbouring views should call tasks through self-describing names, and the chart should look and behave exactly as it does now.

The Gantt panel leans heavily on Task. When it hit-tests a row, it computes the start and finish pixels from r(!b7()) and s(!b7()), and the summary start from g(). The finish handle is gated on dl(). The delay drag reads du(), checks ei() and cv(), and toggles the pin with ___3(-1) before putting it back. The gap drag calls a(long, long, long). Link painting skips tasks for which bw() is true, and the summary text code walks e(true) and reads h(). None of these names says what it returns, so every edit in this file means looking the method up first.

I'm giving these call sites descriptive names on Task: getStart(boolean) and getFinish(boolean) for the expanded-aware bounds, isExpanded(), getStart() for both g() and h(), isStretchable(), getPinDate() and setPinDate(long), hasActualStart(), isAdjustmentDisabled(), moveWork(), isHiddenFromGantt() and descendantIterator(boolean). Where two opaque names collapse into one readable name, as g() and h() do into getStart(), I need to confirm on Task that they really return the same value before I merge them. Otherwise this stops being a pure rename. The same goes for b7() and ah() both becoming isExpanded(), since ah() is used that way in TaskGanttView.

The trickiest spot is a8(). It appears twice and is read two different ways. At the link walk near the top of the file it must yield the task's successor links, because the loop casts each element to TaskLink. In the row-set lookup it feeds getRowSet, which wants the summary children. I'll bind the first site to successorLinkIterator() and the second to getSummaryIterator(). The second site is probably where the old name hid a mismatch, so I want to check what getRowSet actually consumes before trusting either reading.

Overloading needs care. Task ends up with getStart() and getStart(boolean), and getFinish() already exists next to the new getFinish(boolean). Separately, r(int) in TaskGanttView is a baseline finish, not r(boolean), so it becomes getBaselineFinish(i), and q(i) becomes getBaselineStart(i). I must not fold those into getStart or getFinish. I'm deliberately leaving alone the calls I haven't pinned down yet: b8(), m(), da(), dp(), t(), h(date) in the pin path, d5(), by() and summaryChild.e(...). Renaming them on a guess would spread confusion rather than remove it. The comments that still mention b8() and bw() will need a later pass once those names settle.

Other callers have to follow. TaskGanttView uses the same Task methods, plus FieldGridPopupMenu's i(), j() and k(), which become buildCutItem(), buildCopyItem() and buildPasteItem(). Other views that touch Assignment.f() move to getTask(). Probably a project-wide search for each old name is needed so nothing still compiles against a removed alias. Where a rename reveals a call that was reading the wrong value, I'll look at it separately rather than folding it in silently.

Since behaviour should not change, the tests should pin observable geometry and edits. The hit-test should place the start, finish and summary handles at the same pixels for expanded and collapsed summaries. The finish handle should appear only on stretchable tasks. The delay drag should restore the original pin date after computing pinTime. A gap drag should move work between the same chunk bounds. Links involving a task hidden from the Gantt should still be skipped. A test on the row-set iterator should also confirm that summary bars stack their children as they do today.